The request for checking an SMS code when signed in copies the message type, operation type, country code and phone fields of the verify-code request. The two can drift apart. It should be the code request plus the code, so both stay in step.

Today VerifyCodeWhenLoginReq implements Serializable on its own. It declares msgType, operType, countryCode, phone and code, each with a getter and setter. The first four probably match GetVerifyCodeReq field for field, so it makes sense to inherit them. Only code and its accessors stay here, and serialVersionUID stays 1L. Copying the fields through composition would change the JSON shape that callers send, so extending is the better fit. This is the same pattern as the unified register-or-login entity.

I still need to confirm that GetVerifyCodeReq has the same names and types, including an int operType, and that it implements Serializable. Callers that build the request through setters should keep compiling. The Java-serialized form changes, because the fields now belong to the superclass. JSON built from getters should not change. A test should check that a populated request serializes to the same keys and values as before, code included.